After I call disableSDK and then re-enable the SDK, tracking reports itself as started and a fresh TrackingController is loaded, but no new session_start event is sent. A re-enable should begin a new session, as the first init does.

In AirbridgeInstance, trackingStartCount counts the startTracking calls that get past the guards. Only the call that sees zero fetches attribution and starts the session. disableSDK unloads the modules but leaves the counter alone. So after a re-enable, the fresh SessionTracker and AttributionProvider never run: the counter is already above zero. The fix is to reset the counter to zero in disableSDK, right after unloadModules, so the first start after each enable acts like the first start ever. I'll also update the KDoc to say "since the last enable" and the inline comment to say "after each enable".

For the test disableClosesTheModuleAndEnableLoadsAFreshOne, I first wait for the initial event to reach the server. I also wait until the EventStore is empty, so the first session is flushed before I disable. After the re-enable I expect exactly two events at the server in all, both with category session_start.